The command registration in CommandsManager wraps every `.executes` lambda in an extra, pointless pair of parentheses, as in `.executes((commandContext -> { ... }))`. This happens for getBeacon and for the team create, add, delete and display_team subcommands. The extra parentheses make the already deep builder chain harder to read, and they make the closing-parenthesis runs harder to check. The maintainer wants these lambdas written in the usual style. Command names, arguments, permissions and behaviour must stay exactly as they are.

Right now each leaf of the Brigadier tree passes its handler as `(commandContext -> { ... })`. The lambda sits inside parentheses that do nothing. Java accepts this and the behaviour is fine. The problem is the long tails of closing parentheses such as `}))))` and `})))))`. With the extra pair in every handler, the count at each branch end no longer matches the visible nesting of `.then` calls, which makes it easy to misplace a `.then` when a subcommand is added later.

I'll drop the inner parentheses so each handler reads `.executes(commandContext -> { ... })`. Then I remove exactly one closing parenthesis from each affected tail, and nothing else. The getBeacon branch goes from `})))` to `}))`. The create, delete and display_team branches go from `}))))` to `})))`. The add branch, which nests one level deeper for the player argument, goes from `})))))` to `}))))`. I don't touch the lambda bodies, the argument names, the `requires(sourceStack -> sourceStack.m_6761_(2))` gate or the helper calls like createTeam and addPlayer2Team. Reformatting the whole chain or pulling the lambdas out into method references would also work, but that is a larger change than the readability fix calls for.

The main risk is a miscount that still compiles but attaches a `.then` to the wrong node and silently reshapes the tree. So a check should confirm that the tree stays the same after the edit. The `create`, `add`, `delete` and `display_team` literals should remain siblings under the permission-gated node. `player` should remain nested under `team_name` within `add`. getBeacon's `team_name` should still execute, and each command should still reach its same helper.